When a tourist picks a city and some sights on the appointment form, then changes to another city, the form resets the sights and language labels. The order that is then posted still carries the sights and language of the first city, so a Beijing order can list West Lake spots. Changing the city should truly drop the earlier sights and languages, so the posted order holds only what was chosen for the new city. Unpicking every spot should clear the stored spots too. The search should also use the current note text, and the traveller-count picker should open again after it is closed.

In AppointGuideActivity, the city result handler clears secnicList and puts the default text back on tv_scenic and tv_language. It leaves the fields that feed the order untouched: scenic, sids, otherScenic, selectLanguageIdStr and selectLanguageList. The form looks reset, but the order built from those fields keeps the first city's data. The tourist sees an empty sights label and has no way to tell that the old spots are still going with the order.

The fix is to clear those fields in the same place that resets the labels. I could instead rebuild sids from secnicList when the order is posted, but other code reads these fields directly in more than one place, including the AppointInfo handed to GuideListActivity. Resetting them where the city changes keeps every reader correct without touching each one. selectLanguageList gets a fresh ArrayList, not null, because the language screen probably still iterates over it. The sights result handler has the same problem: when nothing is picked, it only fixes the label and keeps the old scenic and sids. In that branch I set both to null.

Two smaller things sit in the same flow. The guide search builds AppointInfo with memo, but memo is probably filled in only when the order is posted. A search would then send an empty or stale note, so I read et_require just before building it. The traveller-count popup sets isShowing to true when it opens, but neither cancel nor submit sets it back to false. Because that flag probably gates opening the popup again, I reset it in both handlers.

Edge cases. otherScenic becomes null, and the sights handler calls otherScenic.length() in its no-pick branch. I need to check whether the sights screen always hands back a non-null string before that branch runs. If it does not, a city change followed by an empty sights pick could crash. checkCondition also still needs a look, in case a null sids or null languages now blocks posting when the tourist picks no spots. The new test expects that case to post with an empty scenicList.

The test should follow the real path a tourist takes. Open the form as a tourist, pick Hangzhou, pick one spot, and check that the label shows 灵隐寺. Then pick Beijing and check that the city label changes and the sights label is back to the default string. Because the languages are cleared as well, the test picks a free day and English with one traveller before posting. On the server side, the stored order must have distId 110100 and an empty scenicList. That is the point of the test: the label already looked right before this fix, and only the stored order shows the stale spots.

The existing end-to-end test already walks through picking the city, a free day, the language and the traveller count. Copying those steps into the new test would double a long block of code, so I pull them into small private helpers that take the form, with the city helper also taking the hot-city position. The existing test keeps its assertions on each label and simply calls the helpers, so it covers the same flow as before.